The goat screen tests repeat the same setup. Each one declares its own output folder, and each one seeds a Boer breed, a North flock and a set of goat rows by hand, repeating the insert prefix. The setup should be written once in the shared test base, so each test states only the goat columns and rows it needs.

Today GoatArchiveTest and GoatListTest each declare a static OUT path under user.home's "out". Each also builds its own "INSERT INTO GoatsT (...) VALUES " prefix in a @BeforeAll method, then calls sql with the BreedsT 'Boer' insert, the FlocksT 'North' insert, and the goat rows. The only real difference is the column list and the row values. The archive test uses onFarm, Supplier_ID and Birth_Weight; the list test uses Father_ID, Mother_ID and Profile_Pic. Both already extend GoatScreens, so that is where the shared pieces belong. I'll move OUT there next to PRINTED. I'll also add a helper that inserts breed 1 and flock 1 and then one goat row per argument, given the column list. I'm keeping the columns as a free string rather than fixing one column set, because the two tests use different columns.

Each row now runs as its own sql call instead of one batch. That should be equivalent as long as sql runs its statements in order; that still needs a look. The rows rely on breed ID 1 and flock ID 1, and the helper's doc comment should state this. In GoatListTest, the CheckBox import looks unused, so I'll drop it. No new test is needed. The existing tests must still pass with the same seeded data, which shows the refactor kept the data the same.